When a whole book finishes caching, its download record is marked as downloaded (state 2) and gets the number of cached chapters, but its size is never filled in. Views that show downloaded books therefore have no size to display for a book cached this way. The record should also hold the on-disk size of that book's cache folder at the moment caching completes.

Today `CacheBook.start` downloads the chapters in [start, end] that are not yet cached. Once every chapter is either cached or refused by the server, it looks up the download record with `downDao.findByBookIdAndUserId` for the book and current user. It sets `bookDownState` to 2 and `bookDownChapterNum` to the cached count, calls `downDao.update`, then calls `onDone` on the main thread. The record has a `bookDownSize` field that this path never sets, so the record is probably left with whatever value it was created with.

The fix is to measure the book's cache directory in the same place, inside that same `let` block before the update, so the size is written in one update with the state and count. That block already runs off the main thread, so walking the folder does no harm there. I'll build the path from `BookHelp.cacheRoot`, `BookHelp.cacheDirName` and `book.folderName` through `FileUtils.subFolder`. I'll pass that path to `FileSizeUtils.getPathSize`, an existing helper I want to reuse rather than summing file sizes by hand. I still need to check what `getPathSize` returns and whether that matches the type of `bookDownSize`. I also need to check how it behaves if the folder is missing, for example when every chapter was refused. A test should cache a small book and check that the stored size equals the total size of the folder's files.